When a request fails with a token error, this interceptor should pass the response on so a later stage can handle it. Today that later stage gets a response whose body is already consumed and cannot be read. Also, an empty or non-JSON error body, such as an HTML 502 page, fails with a raw parsing or null error instead of the usual "Unknown exception. Please, try again" error.

In ErrorRefreshInterceptor, a non-200 response has its body read with responsePreloader.body().string(). That read consumes and closes the body. The text is parsed into a ResponseErrorModel with Gson, and NetworkModelConverter.checkErrorResponse is called on it. Token errors, whether "no authorization" or "log out", are then let through, but the response they carry still holds the spent body. Whoever reads it next gets nothing usable. I will rebuild the response right after the read, with a new ResponseBody made from the same content type and the string already in hand. This is the same fix CustomInterceptor gets, so both stages stay alike. Every later use of responsePreloader, including its code, then sees a readable body.

The second problem is parsing. Gson throws on HTML, probably returns null for an empty string, and checkErrorResponse may then fail on a null model or on one without error data. Any of these escapes as a bare RuntimeException. I will wrap the parse and the check and turn any RuntimeException into the generic "Unknown exception. Please, try again" error via createErrorMessage. That relies on createErrorMessage throwing, as the class comment suggests; I should confirm it does, because otherwise the null model reaches the empty-message check. Tests should cover an HTML page and an empty page, both sent directly and after a token refresh, each giving the generic message. They should also check that a passed-through token error still has its original body text.